When a cosmetic model is drawn, its item-camera transform leaks out. The transform gets applied to the shared GL matrix and is never undone, so whatever renders next ends up offset, rotated or scaled. Each cosmetic's transform should affect only that cosmetic's own draw.

In the rendering path of CosmeticRenderer, I push the UMatrixStack and then call func_181689_a on the model's camera transforms (from func_177552_f) with the given transformType. That call writes straight to the global GL matrix rather than to our stack. I then draw inside stack.runWithGlobalState and pop the stack afterwards. Popping only restores our own matrix stack. Nothing restores the GL matrix the transform modified, so the changes pile up across draws and leak into later rendering.

The fix is to bracket the work on the GL side as well. I call GlStateManager.func_179094_E before applying the transform, and GlStateManager.func_179121_F right after the runWithGlobalState block. I place both inside the existing stack push/pop, so the two stacks nest cleanly. I'd rather do this than try to express the transform through UMatrixStack, because the camera-transform API mutates GL state directly. I'll leave a short comment explaining why the GL push exists, and I still need to check the other cosmetic draw sites for the same leak. A useful test renders two cosmetics in sequence and checks that the GL modelview matrix afterwards equals the matrix before.